ReferralInfoResponse marks its JSON keys with an annotation from an unclear package, s8.c_2, rather than Gson's own SerializedName. The referral DTO should use the standard Gson annotation so the field-to-key mapping is readable and Gson is what actually reads the names.

Right now each property of ReferralInfoResponse, from referralCode through numberOfTrips, carries @c_2 imported from s8. It is unclear what that type is, or whether Gson treats it like SerializedName. The same pattern shows up across many DTOs, some importing s8.c_2 and some qe.c_2, and one file aliases qe.c_2 as SerializedName. So the right fix is a project-wide switch to com.google.gson.annotations.SerializedName, not an alias per file.

The key strings have to stay exactly as they are, since the server contract depends on them. All fields stay nullable, and the types stay the same, including ValueMoney. Some other files use the @field: use-site target, and those should keep it. A test should deserialize a sample referral JSON and check every field is filled, and check that missing keys come back as null. The s8 and qe dependencies probably need a look to see if anything still uses them.